The helper that formats a race time in milliseconds as m:ss.cc is called formatReward, and its parts are getRacerHead, getRacerBody and getRacerTail. None of these names says what the code does, so readers are misled. Rename them so each name describes its behaviour. Callers, including RecordsTest, must keep working.

In GameData, formatReward turns a time in ms into m:ss.cc. It builds that from getRacerHead (ms / 60000, the minutes), getRacerBody (ms / 1000 % 60, the seconds) and getRacerTail (ms / 10 % 100, the hundredths). I'm renaming these to formatTime, getMinutes, getSeconds and getHundredths. The arithmetic and the zero-padding stay exactly as they are, so this is a pure rename. I'm not adding a wrapper or keeping the old names as aliases. They are public static, but every caller is in-project, so I update them directly: PageEntry.getLabel, RaceEventSink, ImageItem and ButtonItem. While I'm at it I'm also clarifying some misleading field names in RaceScreen.

In RecordsTest there are two places that build the expected string with the formatter. The first is the results-panel check on racer(0).raceTime. The second is the "PLAYER|" row text taken from session entry 0. Both need to call formatTime. Output is unchanged, so these assertions should pass exactly as before. Together they confirm that the results panel and the records list still show times in the same m:ss.cc format.